The generated data-binding classes toggle view visibility by calling `androidx.appcompat.widget.k_2.e(view, flag)`. The name says nothing about what it does, and it ties our bindings to an opaque helper in an appcompat package. Anyone reading the binding for the main screen cannot tell whether a false flag hides a view, collapses it, or does something else. The bindings should show plainly that each boolean makes its view visible when true and gone, with its space collapsed, when false. The same applies to every binding that uses the helper.

In `executeBindings`, the main binding checks each block of `dirtyFlags` masks (0x1a0, 0x188, 0x1c0, 0x182). It then passes `menuButton`, `actionButton`, `leftPanel`, `btnSettings`, `bottomPanel`, `btnZoomIn` and `btnZoomOut` to `k_2.e` with a boolean. Nearby lines in the same 0x188 block already call `setVisibility` directly, choosing between VISIBLE and INVISIBLE for `iconGps` and `iconStop`. That makes the helper calls stand out. A reader has to go and look up the helper to learn which hidden state it uses.

I'll replace each helper call with an explicit `setVisibility(flag ? View.VISIBLE : View.GONE)`. GONE is the state I want these panels and buttons to have when off. I'm deliberately not switching them to INVISIBLE to match `iconGps`. Those two icons keep INVISIBLE on purpose so their space stays reserved, and I'm leaving them untouched. I'm also leaving the mask checks as they are, so visibility is still written only when a relevant bit is dirty. The comment about zoom in and zoom out stays as well. `btnZoomIn` is driven by `settingsEnabled` and `btnZoomOut` by `isPaused`, so that comment probably deserves a second look, but I'm not changing which flag drives which view.

The same helper appears in the import, list, map and map-fragment bindings, and possibly others, so they all get the same rewrite. A test should inflate the main binding and set each flag both ways. It should assert VISIBLE when the flag is true and GONE when false, and confirm that `iconGps` and `iconStop` still go INVISIBLE.